After a reset of the slave frame pipeline, some slave devices stop getting new frames. Their pending frame is dropped, but they are still marked as having one pending, so later frames are skipped. After a reset, every slave should take its next frame normally.

Right now `reset()` drops the retired bitmaps and clears `dirtySlaves` without recycling anything, then sets `batchScheduled` to false. Any slave that was sitting in `dirtySlaves` still has `framePending` set to true. Producer code probably checks that flag and skips a slave that is already waiting for dispatch. That needs a look, but if it does, nothing will ever clear the flag again and those slaves freeze. The fix is to clear `framePending` for every slave I am about to drop, and to do it inside the same `synchronized (dirtySlaves)` block that does the clear. A producer that re-adds a slave in between then cannot have its flag wiped or be left stale. I am not clearing the flag for all slaves everywhere, because a slave outside the map is not affected by the reset.

Null values get skipped. A posted batch is still removed only by `cancelPendingBatch`, not here. A test should fill the pipeline with pending slaves, call `reset()`, and check two things: every one of those slaves has `framePending` false, and a new frame for each one is queued and dispatched again.